Paged lists have no shared way to show a large loading spinner while the next page loads. Screens either hand-roll their own or show nothing. We want a reusable spinner in the app's primary colour with consistent sizing and padding, so every list looks the same while loading.

The shared components file has only `LoadingScreen`, which centres a `CircularProgressIndicator` in a box that fills the whole screen. That suits a first load, but it is wrong inside a list, where the spinner sits at the end as a footer while another page arrives. Other screens, such as search, the user list and reviews, probably each draw their own `CircularProgressIndicator` boxes. I'll add a small composable next to `LoadingScreen` that takes a modifier and draws the indicator with `Theme.dimensions.paddingRegular` padding, a fixed 48.dp size and `Theme.colors.primary`.

I'm not reusing `LoadingScreen` because `fillMaxSize` inside a lazy list item would either take the whole viewport or break measurement. Putting the padding before the size keeps the spinner itself at 48dp, and callers can still wrap or align it through the modifier. I need to import `padding`, `size` and `dp`. A preview or screenshot test should confirm the size, padding and colour.